Screen-tracking planes do not behave as their variant intends. Variants 0 and 2 should wait a shorter, variant-specific time between drops. When screen tracking is on, the drop height should follow the screen top, 200 below it. Neither setting seems to reach the shared drop logic.

The constructor sets spawnDelay and spawnInterval for variants 0 and 2. tick() writes trackedY before calling super.tick(). The parent, DelayedDrop2, does not draw its waits from those fields. It sets minTimer and maxTimer to 280 and 360, and DropBase.activate() picks age in [minTimer, maxTimer], inclusive of maxTimer. So the variant timings probably never take effect. The comment in tick() says the parent's update should use the new height, so the height the parent reads is most likely startOffset, not trackedY. I will write the values into minTimer/maxTimer and startOffset directly, rather than keep separate copies that would need syncing. This means startOffset in DelayedDrop2 can no longer be final.

One edge case: DelayedDrop2's constructor already draws the first age between 280 and 360, before this constructor runs. The variant bounds therefore only apply from the next activate(). Variant 1 and any other variant keep 280 to 360. A test should check three things: after activate(), age falls in 160–200 for variant 0 and in 70–100 for variant 2; and with tracksScreenTop set, startOffset equals getScreenTopY() + 200 by the time super.tick() runs.